The vehicle connection-state operations, and the related scan, disconnect and data-change use cases, depend on collaborators with meaningless names. The prefs store is called `e.sync`, its lookup is `async(...)`, the key source is `internal.Callable` and its lookup is `Callable()`. This makes the session check and the key lookup hard to read and hard to maintain. The types and calls should carry names that say what they do, with behaviour unchanged.

Today `ConnectionStateChangesOperation` holds a `com.solraria.kaas.library.e.sync` as `sessionStatus`. It checks the session through `sessionStatus.async(...reactivex.SESSION_OPEN)` and returns a `Flowable.error` with `SessionClosedException` when the flag is false. Otherwise it calls `virtualKeySource.Callable()` and reads the key once through `toFlowable()`, then does a `flatMap` over it. The field names already say "session status" and "virtual key source", but the types and method names say nothing. I am renaming the prefs type to `KaasPrefs`, its lookup to `getFlag` with a nested `Key.SESSION_OPEN`, and the key source to `SelectedVirtualKeyProvider` with `getSelectedVirtualKey()`. Wrapping the old types in new helpers would keep two names for the same thing, so renaming at the source is cleaner.

Because the rename touches shared types, every injection site has to move with it. That covers `ConnectionStateOperation`, `cancel`, `createVirtualKey` and `disconnect`. `cancel`, `createVirtualKey` and `disconnect` also get readable names for their base-class hooks (`logTag`, `executeSingle`, `executeFlowable`), which probably means the base class renames them too. That needs a check, as do the Dagger bindings. The session-closed message, the error path and the read-once key behaviour should stay the same. Tests should confirm that a closed session still yields `SessionClosedException` before any key lookup, and that an open session emits connection states for the selected key's device.